BaseTipFragment does not fit the fragment base classes it sits on. Its overrides use short, unclear names (a, d, h, o, p, r) that do not match the standard Fragment lifecycle and startActivity methods that NavbarFragment and BaseFragment now use. It also calls a content-setting method that PageContent does not offer. As a result, tip fragments such as the Me tab cannot wrap their content in the tip root layout. They cannot rebuild it after the view is destroyed. And they cannot send intents, including the sign-in intent, through the interceptor. Tip fragments need to work on the current base classes again.

BaseTipFragment overrides methods named a, d, h, o, p and r. It calls super on each and treats a(LayoutInflater, …) as view creation, r() as view teardown and a(Intent) as intent launch. The parent chain is now NavbarFragment, LayoutFragment and then the support Fragment, and it works in onCreateView and createView. BaseFragment has also moved to onCreate, setUserVisibleHint and onActivityCreated. The framework calls the standard names, so these @Override methods either fail to compile or are never invoked. The wrapping into rootLayout, the setting of className and the interceptor routing are all dead. NavbarFragment's contentLayout is a PageContent, and PageContent exposes setContent, not setContentView.

The fix is to rename each override to the real lifecycle name, with the body unchanged. a(inflater…) becomes onCreateView, d becomes onCreate, h becomes onSaveInstanceState, o becomes onResume, p becomes onPause, r becomes onDestroyView and a(Intent) becomes startActivity. The wrap call becomes contentLayout.setContent(rootLayout). I could instead hook wrapping into createContentView or createView, which NavbarFragment invites subclasses to use. But subclasses like UserCenterFragment already call super.onCreateView and bind ButterKnife to its result, so keeping the wrap in onCreateView leaves their contract intact. Overriding startActivity is the important part. showDefaultState and every subclass call to startActivity then pass through InterceptorFacade.handle, which the Me tab relies on to gate login-only screens. showDefaultState should call startActivity, not a. The comments that mention a() and r() should name the real methods.

Edge cases follow from teardown order. onDestroyView clears rootLayout and tipHelper, so the next onCreateView inflates a fresh root. NavbarFragment rebuilds contentLayout on every createView, so both stay in step. LayoutFragment's lazy path is the one that still needs a look. When lazy loading is on and the fragment is not yet visible, onCreateView returns a bare FrameLayout and createView does not run. In that case contentLayout may be null or left over from an earlier view while the wrap code reads its content view. I'll check whether wrapInRoot callers can hit that path. The onSaveInstanceState, onResume and onPause overrides just call super and can stay as thin pass-throughs.

Other subclasses that override or call the old short names will need the same renames. This probably includes any tip fragment calling a(intent) directly. A test should check three things for a subclass with wrapInRoot true. First, after onCreateView the PageContent's content is rootLayout, holding the original content view. Second, after onDestroyView and a second onCreateView, a new rootLayout is used. Third, startActivity does not launch when the interceptor handles the intent and does launch when it doesn't, and showDefaultState follows that same path.